Kotlin screens in the launch area want to call the app's screen-aspect and memory-info helpers by class name, for example AppUtils.isScreenSpecialAspect(context). Today that does not compile from Kotlin, because these helpers are only top-level Context extensions. Both call styles should work.

In the com.valmevik.dym.utils.app package, the helpers are top-level extension functions such as Context.isScreenSpecialAspect(), Context.getDeviceMemoryInfo() and Context.getPictureDownloadDir(). The file uses @file:JvmName("AppUtils"), so Java sees a facade class called AppUtils. Kotlin cannot refer to that facade name, so a Kotlin caller that imports com.valmevik.dym.utils.app.AppUtils has nothing to resolve against. I'll add a real object AppUtils with @JvmStatic wrappers that just delegate to the extensions, so the behaviour stays the same. The JvmName annotation has to go, because a facade and an object both called AppUtils in one package would clash on the JVM.

Dropping it changes the facade's class name for Java. Any Java code that calls other top-level functions through AppUtils, such as getPictureDownloadDir, probably breaks and still needs a look. The report screen imports a different AppUtils from com.telvilia.framework, so it is unaffected. A test should check that both wrappers return the same results as the extensions.